The local scoring coroutine no longer matches the app around it. Profile updates now come from the onboarding flow, not a separate profile screen. Dictionary search has to go through the repository's headword lookup. Callers build this coroutine with a completion continuation as well. I want it to work with the current view models and repository again, so that dictionary search and profile saving keep working.

Right now `LocalScoringCoroutine` imports `profile.ProfileViewModel` and casts `first` to it in `updateProfile`. In the search branch it calls `viewModel.dictionaryRepository.search(first as String)`. Its public constructor takes `(viewModel, target, text, kind)`. All three of these are out of step. The profile fields are probably edited by `app.onboarding2.OnboardingViewModel` now, so the cast should target that type. `SearchViewModel` holds a `DictionaryRepository` and keeps its results as `DictionaryHeadwordSummary` items, so the lookup should be `fetchHeadwords(query, null)`. I believe null there means "no extra constraint", but I still need to confirm what that second argument is. Callers also pass a `Continuation<*>?` between `text` and `kind`. The constructor should accept it and still hand `kind, text, viewModel, target` to the private constructor in the same shuffled order.

I'm keeping the search behaviour otherwise as it is. A failure still falls back to an empty list through `runCatching`. Results are still sorted with `SearchResultComparator`, which orders by lowercase lemma and then homograph index. `isLoading` is still cleared only after `results` is set. I'm not adding a second overload for the old constructor form, because I'd rather have one shape that callers agree on. The call sites of that constructor still need a look to check that they pass the continuation in the new position. Tests should cover a few things. A successful search gives results in comparator order and `isLoading` ends false. A throwing repository gives an empty list. `updateProfile` runs against an `OnboardingViewModel` without a cast failure.